This is a small readability cleanup in the plugin comm API module, with no behaviour change. In the title and keyword lookup methods, the Java list built from the bridge's pageList array is called pageList2. That name says nothing and is easy to confuse with the argument it copies. Separately, the callbacks for clearing layer elements and clearing mark elements test response.isSuccess() twice in the same condition, which reads like a mistake or an unfinished check. I'd like these tidied so the code reads clearly, while the values returned to the JavaScript side stay exactly the same.

The getTitles and getKeyWords bridge methods each copy the incoming pageList array into a new ArrayList of Integer, one getInt(i) at a time, and pass it to HostCommonAPI. The local is named pageList2, which only tells you it is the second thing called pageList. I'm renaming it to pages in both places. That keeps it separate from the pageList argument and says what it holds. I'm leaving the copy loop and the HostCommonAPI calls as they are apart from the argument name. The rename is only local, so nothing outside these two methods needs to change.

In the clearLayerElements and clearMarkElements callbacks, the guard is response.isSuccess() && response.isSuccess(). The second operand adds nothing. Both copies of the guard are identical, and I can't tell what the writer meant the second term to be. The sibling methods check isSuccess() together with getResult() != null, so that is a possible intent. But adding that check would change behaviour: a successful response with a null result would no longer go through the Boolean cast. This task is meant to change nothing, so I'm reducing both guards to a single response.isSuccess(). The result map and promise.resolve stay the same.

The rename affects only the source and the simplified condition is logically identical, so any test should show that nothing changed. For getTitles and getKeyWords, the page numbers passed to HostCommonAPI should match the input array in order. For the two clear methods, a successful response should still put the Boolean result into the map, and a failed one should resolve without a result key. Whether a null result on success needs its own handling is probably worth a separate look.